Imports across the mod's source files are spelled out one class at a time. That style is noisy and differs from the package-wildcard style the project's generated sources probably use. Bring the fluid class and the main mod class into line with that convention without changing any behaviour.

VoidFluidFluid imports LiquidBlock, BaseFlowingFluid and four init registries (BestendModBlocks, BestendModFluidTypes, BestendModFluids, BestendModItems) one by one. The main mod class does the same with java.util, the NeoForge bus, fml, common and tick event classes. I want each of these collapsed into package wildcards: net.minecraft.world.level.block.*, net.neoforged.neoforge.fluids.* and net.calbedor.bestend.init.*. I am keeping whole-package imports rather than pruning to a minimal explicit set, because it matches the format the rest of the project is being moved to, and it means adding a registry later needs no import edit.

The risk with wildcards is name clashes. A simple name could exist in two wildcarded packages, or collide with something in the same package. The code in VoidFluidFluid refers to BaseFlowingFluid and the registry classes, and those should stay unambiguous. Still, I need to check that nothing in the block package shadows a name used here. The real test is that the project still compiles and the fluid still registers.